The greeting test in MainActivityTest repeats the same five steps twice to change the user's initials. It opens the greeting menu, picks "Change initials", types into the dialog, confirms and settles. The duplication makes the test long and means any change to the initials dialog flow must be made in two places. Shorten the test so each attempt reads as one step, with no change to what is asserted.

Right now greetingChangesAccountAndInitials changes the initials twice, once with "A" and once with "ABCDE". Each time it clicks txtUserInfo, chooses "Change initials", finds the EditText in the dialog's decor view and sets the text. It then clicks the dialog's BUTTON_POSITIVE and calls AppHost.settle(100). The two blocks are identical apart from the string. I'll move that sequence into a small package-private helper in the test class that takes the initials as a parameter, and have both places call it. A parameterised helper fits better than a loop or a data-driven test, because the assertions after each attempt differ: the toast check after "A" and the greeting text after "ABCDE".

The helper has to keep the same order, including the settle after the confirm click. The assertions read the toast and the greeting right afterwards, so they depend on it. Nothing in the production code changes, and the assertions stay exactly as they are. The test should still show that a one-letter entry gives "Enter at least 2 letters" and leaves "Hi JD, BN", and that "ABCDE" gives "Hi ABCDE, BN". Other tests in the class could probably use the helper too, but that still needs a look.